When the app starts with a saved login token that the backend rejects, nothing happens on screen. The user appears signed in but is not. The stale token should be cleared and the login sheet offered right away, so the user can sign in again instead of hitting failures later. The app-start test should check that this happens.

At present the start flow in AppStartTest launches MainActivity, and MainActivity sends exactly one checkToken request to BackendServer. The test only checks that this single request goes out and that no second one follows after the activity stops. Whatever the token watchdog concludes about the token, the app does nothing visible with the result. I plan to have BaseActivity observe the app view model's boolean result. When that result reports the token as invalid (content not yet handled and true), the activity saves an empty token through Config and calls showLoginDialog. Doing this in the base activity, rather than only in MainActivity, means any foreground screen reacts the same way. The getContentIfNotHandled check keeps one event from opening the sheet twice.

In the test, the backend does not know the saved token. The answer arrives off the main thread, so I poll and idle the main looper until Config.getToken() is empty. Then I assert that a LoginDialog is attached to the activity's decor view. The existing checks still verify that no further checkToken request is sent after stop.